The MediaStore-backed file system no longer builds against the shared FileAccess interface and FilePath type, because their member names have changed. Its overrides and its reads of the path string still use the old names. I want it, and the sibling file systems, to match the current contract so the project compiles again. Listing, existence checks and canonicalization must behave exactly as they do today.

Right now MediaStoreFileSystem overrides createNewFile, mkdir, isFile, getChildCount, setOwner and exists, and canonicalize reads filePath.value. The interface now declares removeDir, exists2, isDirectory2, setWritableFlag, chown and isLink with the same signatures, and FilePath exposes the string as name. So every @Override on an old name fails and the value reads don't resolve. The fix is a pure rename that leaves each body as it is. canonicalize still decodes the path before the registry lookup. The flat-listing check still returns !root.isRootOf(path). The count still returns entries.size() for the root. The existence check still decodes the relative path and asks java.io.File.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave two names for one contract, so I'd rather match the interface directly. Some new names read oddly against their bodies, for example isDirectory2 sitting over a "counts as a file" comment. What each one means is unclear, so I'll pair them by signature and position and then check the callers. The pairing also isn't the same in every class. In ReadOnlyFileSystem, exists becomes removeDir and setFlags becomes chown. I need to map each implementation on its own merits, not apply one search-and-replace. InstalledAppsFileSystem and ReadOnlyFileSystem need the same treatment, and other implementations probably do too. Tests should pin down that canonicalize decodes name, that the root reports entries.size() children, that non-root paths take the file branch, and that the existence check follows the decoded local path.